The broadcast schedule search for a chosen date ignores the date entirely. It returns every schedule whose message matches the search text, across all days. Results should be limited to schedules on the selected day, because the operation exists to list schedules for that date.

Right now performBusiness in ListBroadcastSchedulesForDateOperation runs a JPQL query that filters only on bs.message LIKE :search, ordered by scheduledTime descending. The operation is date-based and has withinDate available, but the query never reads it, so every matching message from any day comes back. The comment also describes only the text match. I'm adding a range on bs.scheduledTime, inclusive on both ends, between CommonDateUtils.beginningOfTheDayFromMidnight(withinDate) and endOfTheDayFromMidnight(withinDate). Using these helpers should keep the day boundaries consistent with other date-based queries, which probably use them too. That is simpler than building the bounds by hand or comparing a truncated date inside JPQL.

The search behavior stays as it is. Wildcards inside search still act as LIKE wildcards, and a null search still matches "null". I'm only updating the comment to mention the day restriction. A test should pin down three cases: a schedule at the very start of the day is included, one at the end of the day is included, and schedules on the previous or next day are excluded even when their message matches. It should also confirm the descending order.